The dispatcher's parameter-stack action and the DI provider lambdas refer to the parameters holder and scope through opaque names like hd.a_2 and kd.e. That makes the code hard to read and to maintain. They should use the real Koin types, ParametersHolder and Scope, throughout.

Today ActionDispatcher imports hd.a_2 under the alias ScopeInfo. In its fallback branch it casts target to that type and formats "| put parameters on stack $scopeInfo". The provider lambdas in app.di are typed the same way, as (kd.e, hd.a_2). The alias hides the fact that the object is Koin's parameters holder, which is an odd fit since it is not scope information at all. I'll drop the alias and cast to org.koin.core.parameter.ParametersHolder directly. I'll retype every provider as (Scope, ParametersHolder) so they agree.

There is a risk in this cast. Whatever instance reaches this branch has to actually be an org.koin ParametersHolder. The hd class is being renamed to ParametersHolder too, but it still lives in package hd, so it is a separate type. If a hd instance ever reaches this branch, the cast fails at runtime. I still need to check which class the callers pass. The string relies on toString, and the hd class prints "DefinitionParameters[...]". A test should dispatch this kind and check that the message still formats.